The fragment injector component still wires nine screens (desk phone landing and settings, call queue add-members and audio settings, the four group call park screens, and user lines) by fragment classes from the older selnevel, callqueue, dalvomex and userlines packages. The screens the app actually shows now live in app.obtanor, app.callqueue2, app.dalvomex and groupselect. Those fragments get no event bus, build config or presenter from the component, and the component cannot serve as the ScreenNavigator the screens call into. I want the component to inject these current fragment classes, under method names that match ScreenNavigator's.

Today FragmentInjectorComponent implements AppComponent, and for each screen it has a public inject method that calls a private helper. The helper sets the three base members through MVBBaseFragment_MembersInjector (event bus, BaseLibBuildConfig, a new presenter) and then applies a screen-specific injector. For nine screens, the public method, the helper signature and the import all refer to the older classes: SelneVelLandingFragment, SelneVelSettingsFragment, CallQueueAddMembersFragment, CallQueueAudioSettingsFragment, DalvoMexDetailFragment, DalvoMexLandingFragment, DalvoMexListFragment, DalvoMexSummaryFragment and UserLinesFragment. ScreenNavigator already declares one method per current class, such as injectManageUsersFragment taking groupselect.ManageUsersFragment. So the component and the navigator talk about different types, and nothing connects them.

The fix is to make AppComponent extend ScreenNavigator and bring its nine methods into line: same name, same parameter type. Where the names and types match exactly, one implementation in the component satisfies both interfaces. In the component, I retarget each public method and its private helper to the new class. I also swap the imports, pairing SelneVelDetailsFragment2 with the landing wiring and AddDeviceIdFragment with the settings wiring. The call queue pairs are CallQueueFormFragment for add members and CallQueueDetailsFragment for audio settings. For group call park, DalvoMexFragment gets the landing wiring, DalvoMexFragment2 the detail wiring, PhoneNumberSearchFragment the list wiring and DalvoMexFragment3 the summary wiring. ManageUsersFragment gets the user lines wiring. The doc comments still describe the screens by purpose, and some pairings look unusual, for example AddDeviceIdFragment under "Desk phone settings screen". I'll confirm each fragment really expects the presenter that helper builds.

I keep the private helper names (injectSelneVelLandingMembers and so on) as they are. They are private, only their parameter and return types need to change, and renaming them would add churn without changing behaviour. An obvious alternative is overloads in the component itself, one inject per type. ScreenNavigator's own documentation argues against that: similarly named fragment classes sit across packages and some may be related types, so distinct per-class names keep a call from depending on overload resolution. The inject(this) entry points the screens use belong in ScreenNavigator as default methods that hand on to the per-class method. That way the component stays a flat set of explicitly named methods.

Several things still need a look. The screen-specific injectors are still imported from the old packages, for example selnevel.SelneVelLandingFragment_MembersInjector and dalvomex.DalvoMexLandingFragment_MembersInjector. I have to check that their static methods accept the new fragment types, probably through a shared base type; otherwise those calls won't compile. AppComponent now inherits all of ScreenNavigator's abstract methods, so any navigator method AppComponent did not already declare must also be implemented in the component. Any other implementation of AppComponent, and any caller of the old method names, has to move to the new names as well.

The main edge case is the naming overlap. app.obtanor has both SelneVelDetailsFragment and SelneVelDetailsFragment2, and app.dalvomex has DalvoMexFragment, DalvoMexFragment2 and DalvoMexFragment3. The import alone decides which class a method means, so a wrong import would compile and silently wire the wrong presenter. If DalvoMexFragment2 or 3 subclass DalvoMexFragment, an inject(this) overload would resolve by static type. Each fragment must therefore call it from its own concrete class.

A test should build the component, pass one instance of each of the nine current fragment classes through the ScreenNavigator inject entry points, and assert that the event bus, build config and presenter are set. It should also check that each gets its expected screen-specific wiring, so that DalvoMexFragment2 gets the detail presenter and not the landing one. Compiling the component against both interfaces is itself a check that every navigator method is covered.